In the pay-reporting code, the reflective lookups of `setExtraBundle` on the AppsFlyer plugin and `FacebookAppEvent` on the Facebook event SDK wrap `getMethod` in an explicit `(Method)` cast. The cast is redundant and adds noise and compiler warnings. Remove it so the code reads cleanly, with behaviour unchanged.

Both reporting blocks load a class by name with `Class.forName`, look up a one-argument method taking a `Bundle`, fill a `Bundle` with fields such as "af_type" and "af_revenue", and invoke it inside a try. `Class<?>.getMethod` already returns `java.lang.reflect.Method`, so the `(Method)` cast on `setExtraBundle_method` and `FacebookAppEvent_method` does nothing. Dropping it cannot change which method is found. It also cannot change which exception is thrown when the class or method is missing, because that comes from the lookup itself and not from the cast. I'm doing the same kind of tidy-up in the billing class, where debug logging has redundant `!= null` checks on string literals and concatenations.

I am leaving the `new Class[]{Bundle.class}` array as it is. Changing it to varargs would be a separate edit. Renaming the local variables would also be separate. The bundle contents and the reflective invoke calls stay untouched. There is no runtime difference to test. A compile is enough, and a quick check that both reflective calls still resolve when the target classes are present.